Several UI test classes each carry a private helper that lays out a RecyclerView and reads text from its rows. The copies differ only in viewport height and in which TextViews they read and how they join them. Tests should share one way of reading row texts, so new list tests don't copy it again and the existing ones stay consistent.

In ScanningActivityTest, the private names helper measures the RecyclerView at 480 by 800, lays it out and collects each child's app_name text. AppListsTest has its own rows helper at 480 by 4000 that reads name, size and version, joined with "|". AppUsageFragmentTest has another at 480 by 800 that joins name and usage time with a space. They all do the same layout-then-read work. I want one public static helper on AppTestBase that takes the list and a varargs of TextView ids and joins each row's texts with "|". Then each test states which columns it cares about at the call site. A single id gives the bare text, so the ScanningActivityTest assertion on List.of("Newer") holds unchanged.

I'll use the 4000 height for everyone. Lists with a few rows lay out the same, and taller lists don't lose rows off the bottom. The usage test's expected strings have to switch from a space to "|". AppListsTest's tap can look up the row index from the shared helper instead of looping. Once the local helpers go, ScanningActivityTest no longer needs the TextView import.